The code that opens the games window builds its app list in a roundabout way. It fills a temporary list, filters it, then copies the reference into a second final variable just so the adapter can use it. This should read as one plainly named list with no change in behaviour.

Right now, when the window is not open, the method fetches `SparkSocAppManager.getApps()` into `temp`. It loops to find the app whose package name matches `packageName`, ignoring case, and removes that entry from `temp` if one is found. Only then does it assign `temp` to a `final` variable `apps` for `ImageAdapter`. The extra variable adds nothing. Since `temp` is only ever assigned once, it can be declared `final` under the name `apps` from the start, and the later copy can go.

The filtering logic stays exactly as it is. The loop still keeps the last match, and the removal still happens only when `exclude` is non-null. The removal works on whatever list `getApps()` returns, just as it does now. Whether that is a shared list in the manager still needs a look, but this tidy-up does not change it. Nothing else in the file needs to change. Any test should confirm that the grid's adapter still lists every app except the one matching `packageName`.